The album carousel misbehaves around reloads and ads. When a load is replaced by a new one, the old load's cancellation wipes the list the new load is filling. An ad that arrives after the view is gone crashes. A newly inserted ad is announced to the adapter at the wrong row. The carousel should keep the current load's items, ignore late ads, and notify the correct position.

Today, onCancelled always calls dataProvider.cleanAll() and notifyDataSetChanged(). If loadData has already cancelled the old loader and started a fresh one, the old one's cancel callback arrives late and empties the provider that the new loader now owns. I can tell the two cases apart with dataLoader. If it is non-null and not cancelled, the current loader is a live replacement, so I return early. A genuine cancel of the current loader still clears the list as before. The sibling fragments need the same guard, and the loader should stop forwarding progress rows once it is cancelled.

In onAdLoaded, insertItemAt bumps the ads count. Recomputing getPosition() + getAdsCount() for notifyItemInserted therefore points one row past the real insert. I take the index once, before the insert, and use it for both calls. The callback can also fire after onDestroyView, so it bails out when dataProvider or dataAdapter is null. A test should check that a second ad is notified at the same index it was inserted at. It should also check that a superseded load's cancel leaves the new rows intact.